The monthly Worship 2021 sales-detail fragment for authorized stores crashes when Android re-creates it, for example after a screen rotation or when the app is restored from the background. It should come back showing the same month and year as before, with no crash.

The fragment only has a constructor that takes the month and year and stores them in fields. The framework re-creates fragments by reflection through a public no-argument constructor. That constructor does not exist, so restoring fails. Even with one, the fields would be empty. monthId is compared against null, so it is probably an Integer. Moving the values into setArguments would be the textbook fix, but every caller of the existing constructor would have to change. A smaller fix is to add an empty constructor and fill the missing values in onViewReady. When monthId is null, I read "monthId" and "yearId" from the host activity's intent, defaulting to 0, before the recycler view and presenter are set up.

I still need to check that the host activity really puts those extras under exactly those keys. If it does not, the fragment silently falls back to month 0 and year 0. Only monthId is checked, so yearId is refilled only when monthId is missing. A fragment built normally keeps its constructor values untouched. A test should rotate the device, or use "don't keep activities", and confirm the same month and year data reloads without a crash.